When the about video fetch fails, for example because the list comes back empty or an entry has no "type", the loading spinner on the About screen stays up forever and the user gets no feedback. Failures should show the same failure toast that appears when no video is found. The worker thread also writes the chosen video id straight into a field that the UI thread reads. The id should reach the UI thread together with the "open the player" message, so the player always gets the id from this fetch.

At the moment `get_data` runs on a worker thread and resets `about_video_id` to empty. It then loops over every entry of `list_video` except the last one and keeps the `resId` of the last entry whose `type` is "0". If that id is non-empty it sends message 1, otherwise message 2. Any exception is only printed, so the handler never hears about it and `pb_loading` stays visible. The doc comment says exactly this, and it has to change along with the code.

The fix has two parts. In the catch block I send message 2 as well, so exceptions end the same way as "no video found". For the id, I collect it in a local `videoId` and hand it over through `obtainMessage(1, videoId)`. The handler's case 1 then assigns `about_video_id` from `msg.obj` on the UI thread, before it puts the extras on the intent. That removes the cross-thread write without adding locking. I keep the field rather than inlining `msg.obj` because it is probably read elsewhere and the intent extra already uses it. One side effect: the field is no longer cleared at the start of each run. That is fine, because message 1 always carries the fresh id.

A test should pin down three things. An empty list, or an entry with no "type", must produce message 2 and hide the spinner, assuming case 2 does that, which still needs a look. A list with no "0" entry must also produce message 2. When several "0" entries exist, the player must get the last one's `resId`.